The upgrade check relies only on the server's "has new version" flag. The app can end up offering an update that is no newer than what is installed. An update should be offered only when the server's release version code is higher than the installed app's own version code, and a download file is provided.

Right now isUpgradeAvailable returns true whenever bean.isHasNewVersion is set and fileUrl is non-empty. Whether the release is actually newer is left entirely to the server's flag. I want the decision made locally instead. I'll compare bean.versionCode against the installed package's version code. I read that through PackageInfoCompat.getLongVersionCode on the PackageInfo for AppApplication.context's own package, which handles long version codes across API levels.

versionCode is a string on the bean and may be null, blank or padded, so I trim it and parse it with toLongOrNull. Anything that doesn't parse counts as 0, which means "no upgrade". The comparison is strictly greater, so an equal version is not offered. The fileUrl requirement stays. Callers probably need no changes.

The tests should cover both paths. When a release at 104 is published and the update is accepted, the APK should download and go to the installer. With no release published, the check should show the "latest" toast.